The dialog classes each fetch their background images and fonts through a different global holder. One uses AppResources.images and AppResources.fonts, a sibling uses ImageCache, another uses Bootstrap.fontProvider, and others go through AppContext. The lookup methods differ too: imageNamed, getImage, fontOfSize, getFont. This makes the dialogs hard to follow and hard to change together. They should all get images and fonts from the same shared application state, so the UI is configured in one place. The dialogs must look and behave exactly as they do now.

In this multi-select dialog, images come from AppResources.images.imageNamed. That covers "Tree3" on the list group and "Tree8" on the button group. Fonts come from AppResources.fonts.fontOfSize, at 13 for the table and 11 for the cancel and confirm buttons. The near-identical sibling dialogs reach the same resources through ImageCache, AppContext or Bootstrap, all with getImage and getFont. Nothing in this file is broken. The problem is duplication: there are several entry points to what is probably the same cache, so a change to image or font handling has to be made in many places.

I'm moving every dialog onto Bootstrap. Images go through Bootstrap.displayState.imageByName and fonts through Bootstrap.userSession.getFont. I'm not making AppResources the canonical holder. Bootstrap already holds settings and fileStore for other windows, so it is the natural single root. Here I keep the key names and sizes unchanged: "Tree3", "Tree8", 13 and 11. The change is just a swap of call targets.

The edge case is whether imageByName and getFont return the same Image and Font objects, or at least equivalent ones, as the old accessors. That includes how they handle a name that doesn't exist, and whether they share cached instances rather than creating new resources that someone then has to dispose. I'll check that before relying on it. InputDialog also uses a bold font, which moves to getUiBoldFont. Once no callers remain, the old holders (AppResources, ImageCache, AppContext) can probably be retired, but other files may still reference them, so I'll search before removing anything. A test should open this dialog and confirm that the table and buttons get non-null fonts at the expected sizes and that both groups get non-null background images.